The page-change listener keeps its touch samples in an array whose size is a hard-coded literal, separate from the sample-window constant used to index it. If the window size is changed, these can drift apart. isMovingForward also computes two indices it never uses. This is a cleanup; behaviour stays the same.

In ViewPageChangeListener the samples array is created with a literal length of 5. isMovingForward and, probably, the code that records samples wrap their indices with modulo SAMPLE_WINDOW. As long as SAMPLE_WINDOW happens to equal 5 this works. If someone tunes the window, though, the modulo could reach past the end of the array or leave slots unused. Sizing the array from SAMPLE_WINDOW ties the two together, so there is one value to change. I'm keeping the modulo indexing as it is rather than reworking the ring buffer.

isMovingForward also computes beforeIndex and before2Index, but its return value only compares samples[currentIndex] with touchDownTrackPosition. Those two locals are dead, so I'll delete them. The SAMPLE_MIN guard and the comparison stay as they are. Nothing in the logic changes, so a test only needs to confirm that the forward/backward answer holds for a few drag sequences, including runs longer than the window so the index wraps.